Regulated reservoir runs (compute mode 0) break as soon as a forecast step is computed with flag 0. Initialization only builds the capacity bisection solver and the forecast stepper for the other modes, yet the regulated compute also solves each step's pool against the outlets' releases. The bisection in that step should also be bracketed by pool elevations, not flow values. The wanted result: every compute mode gets both helpers, the regulated path solves the step's pool elevation and storage correctly, and the file builds against the current member names of the classes it uses.

Today `initialize` handles compute mode 0 by looking up the alternative, its operation set for this reservoir and the loaded operations. Only the else branch builds `capBisectSolver` and `forecastStepper`, through a two-argument constructor given `null`, and then sets up storage overrides. The javadoc states that split. `computeForecastStep` with flag 0 calls `CapacityBisectSolver.setStep(this.capBisectSolver, t)` and then bisects on it. That path runs for regulated computes too, so in mode 0 the solver field is still null when it is used. That is the failure.

The cause is where the objects are created, not what they do. So I build both, with the single-argument constructors, before the `computeMode == 0` test. They then exist in every mode, and the override setup stays in the else branch. I considered creating them lazily inside `computeForecastStep`. That would scatter allocation across the per-step code and hide a null check in a hot path. I also considered adding them only to the mode-0 branch, but that duplicates the two lines. Setting them up once in `initialize` fits how the other per-run state is prepared. The `ForecastStepper` and `CapacityBisectSolver` constructors taking only the element become package-visible for this. The `null` second argument carried nothing useful. I also update the javadoc: storage overrides stay specific to non-regulated modes, while the solver and stepper are common to all. A null child still makes setup fail, because the `super.initialize` check and the child loop come first.

The bracket passed to `RmaMath.bisectRoot` is the second problem. The function the solver evaluates works on pool elevation, so the bounds must be elevations. The previous values from `getLowFlow`/`getHighFlow` bracket flow values. I switch to the previous elevation as one end (`peekPreviousElevation`) and the explicit estimate from the capacity at that elevation as the other (`computeElevation`). The doc added to `ElevationSolver` describes this same pairing. The local variables keep the names `lowFlow`/`hiFlow`, which now read oddly, but renaming them is cosmetic. `maxIterations` of 200 and the 0.001 tolerance stay. One edge case: if the previous elevation and the estimate coincide, or the root falls outside them, the bisection's result depends on how `bisectRoot` handles a degenerate or unbracketed interval. That still needs a look before I rely on it.

A few references no longer match the members they point at. The stored step results go to `storageContainer` and `elevationContainer` on the storage object instead of `storageValues`/`elevationValues`. The estimated current release limits go to `valuesA` and `valuesC` of the limits holder. I add a comment that those positions hold the limit types 0 (minimum) and 2 (maximum), since the new names no longer say so. In `importOperations` the call on the independent variable becomes `setModelVariableFields`. I should confirm each of these names against its declaring class. The mapping of limit type 0 to A and 2 to C in particular matters for the meaning of the data, not just for compilation.

Other code touched alongside this uses renamed fields, such as `reservoir` on the reservoir op and `outletElement` in the diverted-outlet row. Those belong to their own files. Here I only need to be sure no remaining reference in this class uses an old name.

A test should run a regulated (mode 0) alternative through at least one forecast step with flag 0 and assert that nothing is null and no exception occurs. It should check that the solved elevation lies between the previous elevation and the explicit estimate, and that the stored storage equals `elevationToStorage` of the stored elevation for that step. A second case in a non-regulated mode should confirm that storage overrides are still read and that the solver results are unchanged for that mode.